The binding class for the price prediction dialog refers to its view id and layout through names like `R$id` and `R$layout`. Java source cannot resolve these, so the module fails to build. Other bindings and contract references in the project have the same problem. The dialog binding should reach its resources through the module's generated R class, so the module compiles and `bind` and `inflate` work as before.

Today the file imports `com.norladex.introducing_price_prediction.R$id` and `R$layout` as though they were top-level classes. It then uses `R$id.intro_price_prediction_feedback` in `bind` and `R$layout.introducing_price_prediction_dialog_fragment` in `inflate`. javac only knows these resources as nested classes, written `R.id` and `R.layout`, so both lookups fail to resolve. I'll import the module's `R` once and write `R.id.intro_price_prediction_feedback` and `R.layout.introducing_price_prediction_dialog_fragment`.

Importing the nested `id` class directly is another option, but it would collide with the local `int id` in `bind`. In expression context the variable obscures the type, so `id.intro_price_prediction_feedback` would not compile. Every resource here comes from this one module, so unlike the terms-and-conditions binding, which mixes `com.norladex.feature.base.R` with its own module's R, I don't need fully qualified names.

Behaviour should stay the same. `bind` still casts the found view to `FeedbackView`, and `inflate` still inflates with attachToRoot false and calls `addView` only when `z` is true. The other `$`-style references across the project, such as `Contract$View`, need the same treatment. A test should check two things: `bind` fails when the feedback view is missing, and `inflate` with `z` true attaches the root to the given parent.